On the scrap auction car detail screen, the "more" action rows cover historical major accidents, major disassembly, lost or swapped parts, modified vehicle, loan vehicle, VIN and paperwork notes, and the insured-amount explanation. Tapping one of these rows does nothing useful today. Each tap should open the existing car note dialog, titled for that row and showing the matching explanation from the car detail, so bidders can read those disclosures before they bid.

The view model already has showNoteDialog, which takes a title and a note. It sets showCarNoteDialogTitle and showCarNoteDialogContent, treating null as an empty string, and then sets isShowCarNoteDialog to true. mCarDetailBean holds the detail, and I expect it to have historyAccident, inspection, lossInversion, modifyVehicle, loanVehicle, supplementExplain and insuranceAmountExplain. What's missing is a route from a row tap to that dialog. I'll add a single handler that takes the row index, maps 0 through 6 to a Chinese title and the matching bean field, and calls showNoteDialog. Any other index does nothing. One handler keeps the mapping in one place instead of spreading seven lambdas through the composable. I'm also taking a Context so later rows can launch screens, even though none of these seven uses it.

The row order in MoreButtonActionComponent still needs checking so each index lines up with its field. The screen that hosts the component has to pass this handler in. Null fields come out as an empty body because showNoteDialog already handles null. A unit test should confirm that each index sets the expected title and content and turns on the dialog flag, and that an index outside 0 to 6 leaves the dialog state untouched.